The test class that checks our copied-in library code covers the camera filter set, the viewport and the shimmer drawable. It does not cover the sequential executor, the persistent ordered set, or the size-by-area comparator, even though camera and background code rely on them. A regression in ordering behaviour in any of these would go unnoticed until it surfaced as a subtle runtime bug. We want Robolectric tests that pin down each one's ordering guarantees.

The existing Robolectric tests in LibraryCopiesTest exercise CameraFilterSet, ViewPort and ShimmerDrawable. The last of these checks that the shimmer animator starts once the drawable has a callback and bounds. Nothing checks the other copied utilities: SequentialExecutor, PersistentOrderedSet and SizeAreaComparator. Each of them promises something about order, and that promise is easy to break quietly.

For SequentialExecutor, I don't want real threads. I'll give it a delegate that just appends to an ArrayDeque. After submitting three tasks that each record their index, I drain the deque by polling and running until it is empty. Then I assert the recorded list is 1, 2, 3. Draining in a loop matters because a serial executor probably hands only one task at a time to the delegate and queues the next when the current one finishes, so a single pass might not run everything.

For PersistentOrderedSet, I start from EMPTY. That needs an unchecked cast through Object to get a String-typed set, so I'll suppress the warning. The chain is: add a, b and c; add b again as a duplicate; remove a; add d; remove c. The final iteration order should be b then d. This pins three behaviours at once: duplicates don't reorder, removals drop entries, and new items go to the end.

For SizeAreaComparator, I sort three android.util.Size values. I'm assuming the boolean constructor argument means "reverse". With true I expect largest area first: 1920x1080, then 640x480, then 320x240. With false I only check that the smallest size comes first. Size has value equality, so comparing lists works. The new imports needed are Size, ArrayDeque, ArrayList, Arrays, List and the three utility classes. No production code changes.